The key-bind widget plays its feedback sounds through an unclear field and method, `mc.ia.H(...)`, so nobody can tell what it calls. It should use the readable player sound call, matching the other click-GUI widgets, so the sound code is easy to follow.

The key-bind widget plays a short sound in two places. One is when a key press is captured while `listening`: it stores the key, clears `listening`, then plays the sound. The other is when a click cancels listening and resets the value to 0. Both go through `mc.ia.H(...)`, a field and method whose meaning is unclear from the name. The sibling widgets (small button, toggle button, small dropdown) are moving to `mc.player.playSound(...)`. They also move to readable names such as `mc.fontRenderer`. This widget should match them.

I'm only swapping the receiver and method. The sound argument expressions and the .12f and 1.5f values stay exactly as they are, so the behaviour should not change. One thing still needs a look: `mc.player` is probably null outside a world, where the old path may not have gone through the player. A check should confirm that both the capture and the cancel still play their sound, and that neither path throws.